The "Show in <explorer>" and "Navigate to <explorer>" actions get their explorer icon in inconsistent ways. Some call Dialogs.getExplorerIcon(), while the guidance view calls Dialogs.explorerIcon(). I want all of them to take the icon from one shared, non-dialog UI source so the icon stays consistent and is looked up in only one place.

Right now the summary view's ShowInExplorerAction builds its ContextualAction with a label, a descriptor from Dialogs.getExplorerIcon(), and a tooltip. Both label and tooltip read "Show in " plus the explorer view name from ToolAccessRegistry.getUIAccess(). The guidance view's copy of this action calls Dialogs.explorerIcon() instead, and NavigateMenu also goes through Dialogs. The explorer image has nothing to do with dialogs, so it sits in the wrong place, and the differing accessor names suggest the lookups have already drifted apart.

My plan is to point every caller at CommonUi.getExplorerKind().getImageDescriptor() and change the imports to match. The label and tooltip stay as they are. NavigateMenu still imports Dialogs, which it probably uses for something else, so I'll add the CommonUi import next to it rather than replace it. I'll keep the getImageDescriptor() call at each site rather than add a helper. Once I've confirmed that no callers of the Dialogs icon methods remain, I can retire them. A test should check that each of these actions exposes the same image descriptor as getExplorerKind().